The sticky header listener in the league main view branches on bare numbers. It uses 1 and 2 for the event kind, 0 for the league/양식 view type and 0 for the match tab, with only comments to say what they mean. Readers have to cross-check against StickyExView to follow the logic, and a mismatch is easy to introduce. I want these checks to read by meaning, with exactly the same behaviour and stored preference values.

Right now onClick in the OnStickyExEventListener switches on kind 1 (match / AI report tab) and kind 2 (양식 / 게임 view type). Inside the tab branch it picks leagueMatchView or leagueAIReportView when viewType == 0, and gameMatchView or gameAIReportView otherwise, with value == 0 meaning the match tab. The view-type branch stores viewType in AppPrefs under "match_view_type" and calls onClick(1, tabType) again to rebuild the container. It then tests viewType == 0 to decide whether to delAll/addAll on the filter. All of these literals are the event protocol that StickyExView defines, so I'm referring to its COMMAND_TAB, COMMAND_VIEW_TYPE, TYPE_LEAGUE and TAB_MATCH constants rather than repeating the numbers. That includes the recursive onClick call, so it can't drift from the when branch it is meant to hit.

I'm not turning these into an enum or sealed type. That would change the listener's (Int, Int) signature and the integer string persisted in prefs. Nothing here needs that churn. The one real risk is the constants' values: I need to confirm COMMAND_TAB is 1, COMMAND_VIEW_TYPE is 2, and TYPE_LEAGUE and TAB_MATCH are 0. Otherwise saved preferences and the emitted events would be read differently. A test should check that a tab event with the match value shows the match view for each view type, that the other value shows the AI report view, and that a view-type event persists the value and rebuilds the container on the current tab.